The success screens (payment success, feedback success, drug order success) and the protocol page have no test coverage of their layout. A header with the wrong height, or a message or button hidden behind the header or pushed off-screen, would go unnoticed. These screens need checks that their content sits fully below a correctly sized header.

Right now the payment test builds PaymentSuccessActivity, waits for it to finish on its own, and checks that no next activity was started. It never checks that the "支付成功，正在返回" message is visible. DrugTest has a private findText helper that walks the view tree looking for a TextView with matching text, but only that class can use it. Rather than copy it into each test, I'll move findText into the shared AppTest. Next to it goes a layout check that reads the header as the parent of R.id.tv_title. The check asserts that the header's height equals R.dimen.header_height. It also asserts that each given view has a nonzero height, starts at or below the header's bottom, and ends within the decor view.

In this test I call that check on the message before idling until the activity finishes. That ordering matters because the screen closes itself, and layout has to be checked while it is still showing. The other tests need to switch too. DrugTest drops its own helper. ScanDoorTest starts the feedback screen it previously only expected. The protocol page can only assert the header, plus the WebView's measured height, since WebView doesn't report a frame.